The repeating GetTime alarm is set with a wall-clock trigger of 5000, which is a moment just after the epoch, so the first check fires almost immediately instead of a short while after setup. The first tick should come about five seconds from when the alarm is armed.

In this receiver, setRepeating is called with AlarmManager.RTC_WAKEUP, DELAY (5 * 1000) and INTERVAL. RTC_WAKEUP takes the trigger as an absolute wall-clock time, so DELAY means 5000 ms after the epoch. That time is long past, so the alarm fires at once and then repeats about every INTERVAL. The fix is to pass System.currentTimeMillis() + DELAY as the trigger.

Another way would be to move to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() + DELAY. I am keeping RTC_WAKEUP because the other places that arm this alarm use it, and I want them all to behave the same. The same call appears in the other receivers and in Navigation, so each of those needs the same trigger change, and the DELAY comments that say the first tick fires right away must be rewritten. FLAG_UPDATE_CURRENT with request code 0 still means re-arming replaces the existing alarm. A test should check that the first trigger passed is close to the current time plus DELAY, and not the literal 5000.